The cursor-stepping code in BoneMealSnifferperiodProcedure is hard to read. Every update to target_x, target_y and target_z goes through a throwaway local that is assigned once and then copied into the map variable. This doubles the noise around logic whose comments are already carefully explaining the 5×5 sweep and its resets. I want these updates written plainly so the intent of each step or reset can be seen at a glance. Behaviour must not change: the same values, the same order of assignments, and a sync after each one.

Right now each cursor update in the sweep is a small block. It computes a double into a local named _setval, assigns that local to the matching field on SnifferPeriodModVariables.MapVariables.get(world), then calls syncData(world). There are two kinds of update. An increment reads the current target_x, target_z or target_y and adds 1. A reset stores x - 2 or z - 2. The local adds nothing. It is used once, right after it is computed, so it only lengthens each block and hides which operation is happening.

I'll collapse the increments into a compound += 1 on the map variable field and assign the resets straight from x - 2 and z - 2. A compound assignment on a double field evaluates the same as reading, adding and writing back. MapVariables.get(world) is still called separately for the update and for the sync, but each increment now calls it once for the update instead of twice, so any side effects there would not all stay where they are. I'm leaving the surrounding braces and the syncData call in every block. The comments hang on those blocks, and each change still needs to reach clients at the same point. Pulling MapVariables.get(world) into a shared local would tidy things further, but that reaches past these statements, so I'm not doing it.

The boundary behaviour the comments describe has to stay intact. target_x goes one past the area, to x + 3, before it resets. target_z does the same until the layer reset. target_y ends at y + 3 and keeps that value after the method returns. None of this depends on the local, so it carries over. A test could run one full sweep from a known origin. It should check that the visited positions cover x - 2 through x + 2 on each axis, and that afterwards target_x and target_z sit at their resets while target_y sits at y + 3, both before and after this cleanup.